When the user leaves the app while mood data is still loading, the results can come back after the screen and its fragments are gone. Today those late results are still pushed into the stats tab, the calendar and the emotion picker, and tag filtering on the emotion picker can run as well. That touches views that no longer exist and can crash the app. Results that arrive after the screen closed should be quietly ignored.

The stats tab, the mood calendar and the emotion select page each get their data back through an asynchronous callback: StatsCallback, CalendarDataCallback and EmotionCallback. Each takes its fragment and has notifyMoods called with the day's moods. The static EmotionSelectFragment.filterByTags also works on a fragment instance. None of these probably checks whether the fragment is still attached or has views before writing to its adapter or text fields. So a load that finishes after the activity is destroyed dereferences a dead fragment. The fix belongs in each of those delivery points: return early when the fragment is no longer added or its activity is gone or finishing. A guard only in the activity would miss callbacks that already hold the fragment directly.

For the test, I open the stats tab with one saved mood and keep the MainPagerActivity. I take its pages: index 0 is the emotion picker, index 1 the calendar. I call AppRun.closeAll(), then drive all three callbacks and filterByTags by hand. No assertion is needed. The test passes only if nothing throws, and that shows each path drops late results.